In the event store activity tests, the "unpaid tap changes nothing" steps only check that the props count label still reads "0". That says little about the subscription buttons, and a label can look unchanged while a purchase was still recorded. The tests should confirm that an unpaid tap leaves the stored purchase state unwritten.

Right now, in the subscription test and in packsAddPropsUntilUnlimited, the step after tapping tv_subscribe or tv_props_2000 without payment is activity.propsCount("0"), which only reads the text of tv_props_count. For the subscribe path that is a weak check, because a subscription probably would not change that label anyway. It could pass even if prefIsSubscribed or prefIsUnlimitedPropsCount had been written. For the pack path, the label probably mirrors prefEventsPropsCount, but I would rather check the stored value directly than a view that happens to display it.

So I'll add a small private helper, unset, in the test class. It takes key names and asserts that the default shared preferences of app do not contain each one, passing the key as the failure message so a failure names the offending preference. This needs the PreferenceManager import. Checking contains rather than a value matters: a default of 0 or false would hide a write of that same value. The subscription test should check prefIsSubscribed and prefIsUnlimitedPropsCount, and the pack test should check prefEventsPropsCount. The paid-path assertions after paid() stay as they are.